The factory job tests cover device work but nothing about buildings, so a player's whole building flow can break unnoticed. I want a guest-session job that follows one factory from purchase to use. It is bought on the shop's Buildings page, placed from the warehouse, moved with a long press, upgraded and finished at once, recoloured with an ink from the warehouse, and has one segment of its inside unlocked. Each step should check its effect and the coins it costs. Finally, a second purchase without enough coins must show the missing-credits page, and nothing may be bought.

The test class drives a guest session by tapping labels, dragging between points and waiting with settle and until. The only helper that finds a shown actor is widget(ComponentID), which walks every stage from Session.stages() and recurses through visible Groups. It returns the screen middle of the warehouse device item with that ID, and it has its own hand-written recursion. The buildings job needs the same search for other things: the warehouse building item, a Label inside a particular dialog, and the unlock-segment widget that can take a tap. Copying the recursion for each of these would give four near-identical walkers. So I'll turn it into one private walker that takes a Predicate<Actor> and a description for the failure message. widget then becomes a one-line call to it, and I'll add small overloads on top: find by class, and find by label text inside a given ancestor type.

The session starts with 480 coins, a coin limit of 5000 and ship level 3. For the ink, I don't want to hard-code a component ID. I'll ask BuildingColorCostUtil.getColorsChangeCost for colour 5 with a fresh BuildingColoringCostModel and put 7 of each required component into permanent resources. That way the test follows whatever the colouring cost names, and the swatch can be found by its "7" count.

The coin checks set the flow's expected prices: 380 after the purchase, 180 after the upgrade, 130 after colouring and 30 after one segment. I'll assert each step's effect directly. The ship's building count goes to 2, and I tell the new factory apart from the existing first building by reference. Its cell is worked out from its position minus the ship's position, rounded, with a small cellOf helper. Placing at world(2.6, 2.5) should give column 2, and the long-press move should leave it at cell (3, 1). I also check level 2 after FINISH NOW, the primary colour after the colouring is applied, and one fewer inactive segment after the unlock.

Several spots are probably timing- or layout-sensitive, and I'll handle them explicitly. A tap on the building may not open its menu at once, so I tap up to three times until "Upgrade" is described. The approval dialog has its own "APPLY" label over the colouring screen's "APPLY". I'll find the label inside ApproveChangesDialog rather than tapping by text. More than one BuildingUnlockSegmentWidget is shown, and I'll pick the one with listeners, which should be the next segment. After BACK from the inside, a first tap on the shop icon may not open the shop, so I tap a second time if "BUILDINGS" is not shown.

The closing check is the point of the mistake case. After tapping Factory again with 30 coins, the test waits for "MISSING CREDITS". It then asserts that "CONFIRM PURCHASE" is not shown, that coins stay at 30, and that the building warehouse is empty. Together these pin down that no purchase happened.

New imports are needed for assertFalse, Label, the widget and dialog classes, BuildingModel and BuildingView, Cost, the colour cost utilities and java.util.function.Predicate. No production code changes. The session is stopped in a finally block, as in the other jobs.